The contact page handles the remote per-channel "show" settings wrongly. Right now they overwrite each row's title text, so a row's title can end up reading "-1" or some other flag value instead of the channel name. These settings are meant to switch rows on and off: a value of "-1" should hide that row (WhatsApp, Telegram, Instagram, Twitter, email, advertise). Email in particular has no way to be hidden today. The WhatsApp button is also wrong. It should open the configured link exactly as given, with no fixed chat address in front of it.

In the ContactUs fragment, the loop over remote settings treats keys ending in _desc as description text and keys ending in _show as title text. It calls setText on title_whatsapp, title_telegram and the other title views with whatever value arrives. After the loop, separate checks such as tlg.equals("-1") hide rows based on the contact values themselves. Email has no such check, so it is always shown. The mismatch is in the _show keys: their names and the "-1" convention elsewhere point to visibility, yet they are used as labels.

I'll change each _show case so that a value of "-1" sets the matching row (rl_whatsapp, rl_telegram, rl_instagram, rl_twitter, rl_email, rl_advertise) to View.GONE. Any other value does nothing, so the titles keep their built-in text. I could have added a mail.equals("-1") check next to the existing post-loop ones. But mail_show gives email its own switch, consistent with the other rows, without overloading the address value. The comments about the post-loop checks and about email need updating to match. Hiding is one-way inside the loop. Nothing here makes a row visible again, so a row hidden by the post-loop checks stays hidden whatever its _show says. The call is posts.getValue().equals, so I am assuming values never arrive null. That is worth confirming.

For WhatsApp, the click handler builds the URI by prefixing a fixed chat host to wtsapp. It should parse wtsapp directly, so the stored value must be a complete link. The backend and any values already stored locally probably still hold only the path part. That needs a look, or the button will open a malformed URI.

A test should check four things. A _show of "-1" removes each row. Any other _show value leaves the row visible and its title untouched. mail_show "-1" hides email. The WhatsApp intent carries exactly the stored URI.